When a Dropbox upload is refused by the server, for example because the file was changed elsewhere in the meantime, the cancellation watchdog thread started for that upload keeps running. Every upload, failed or not, should leave no background thread behind.

In DropboxLocation's write, each upload starts a watchdog thread that polls every 150 ms and aborts the uploader once progress is cancelled. It stops when the `finished` AtomicBoolean is set. That flag lives inside the try block, and the finally block only closes the uploader without touching it. So when uploadAndFinish fails and a catch returns through handle, nothing probably ever tells the watchdog to stop. I plan to declare `finished` next to `uploaderRef`, before the try, and set it in the finally. Setting it in each catch would also work, but it is easy to miss a path. The finally covers success, cancellation and errors at once.

The test signs in and writes "late.txt" into the fake cloud first, so the upload to that name is refused. It expects write to return 2. It then waits 400 ms, longer than two polling intervals, and scans every live thread's stack. No frame may belong to an inner class of DropboxLocation, and the anonymous Runnable counts as one.